The image host and API endpoints are hard-coded as literal strings throughout the adapters and activities. Some image loads even use a different host from the rest. Changing hosts or environments means hunting down every copy. Every caller should use one shared definition so all images and requests resolve consistently.

In this adapter, the product record's thumbnail is loaded by prefixing a literal image host to record.image_url. The comment says image_url must be a path relative to that host. Other adapters repeat the same literal prefix, and some use a different host entirely, so images can come from different servers depending on the screen. The fix is to route the prefix through the shared HttpUrl class as PRE_IMAGE_URL. The cart, shortener and product endpoints get the same treatment in other files.

I'm keeping the simple string concatenation rather than building a URL helper. The call sites already append suffixes like "_S", and changing that form is out of scope. One edge case: PRE_IMAGE_URL needs the trailing slash the old literals had, otherwise paths break. A test should check that the loaded URL equals that constant followed by image_url.